The exit activity's result handling has leftover clutter. It imports and builds a `zytx_CodeResultData` object that is never used, and it casts the value returned by `Zytx_JSONHelper.parseObject` for no reason. This adds lint noise and makes the code harder to read. It should be cleaned up without changing how results are handled.

In `Zytx_Exit_Activity`, `onPostExecute` creates a `zytx_CodeResult` and also a `zytx_CodeResultData` called `codeResultData` that is never read. It then assigns `codeResult` from `Zytx_JSONHelper.parseObject(result, zytx_CodeResult.class)` with an explicit `(zytx_CodeResult)` cast. Other activities, such as the register and bind screens, already assign that call with no cast. So the helper is probably generic in its class argument and the cast does nothing. I drop the cast and the dead local, and with that the import is no longer needed, so it goes too.

Behaviour stays the same. The default `new zytx_CodeResult()` is still there if parsing throws `JSONException`, and the catch is untouched. The same dead `zytx_CodeResultData` locals and imports appear in the login, password, register and bind activities, and in one place there is an unused `Zytx_CheckIDCardResultData`. I clean those up in the same sweep. No new test is needed beyond confirming that everything still compiles and parses as before.